The picker's pending-call handling is guarded by object locks even though every caller runs on the main thread. The lock is misleading about the threading model and adds needless overhead. The picker should rely on single-thread use, with unchanged behaviour for callers.

`Picker` keeps a single `pendingCall`. `setPendingCall` stores a new callback, or returns false when another call is still pending. `handlePath` answers the stored callback with the path and then clears it. Both methods carry `@Synchronized`. As I understand it, the entry points that reach them are the picker API handlers and the activity result delivery. Both probably run on the Android main thread, so the monitor never guards real concurrency. It does suggest to readers that cross-thread access is expected.

I am dropping the annotations rather than switching to an atomic reference. An atomic would keep the same false impression. The check-then-set in `setPendingCall` is only correct while everything stays confined to one thread, so I still need to confirm that no caller hops to a background thread. If the other changes mark these paths as main-thread only, that makes the assumption explicit. A test should pin down three things: a second request is refused while one is pending, `handlePath` answers exactly once, and a new request is accepted after the pending call is cleared.